The partner test suite covers adding a recruitment post, including the validation when the job title is missing, but nothing tests editing or deleting an existing post. A regression there, such as an edit form that never loads the saved post or a delete confirmation that does nothing, would go unnoticed. I want a test where a partner opens the recruit list, edits a post from its loaded form, sees the new title in the list, and then deletes the post after confirming. I would also like the repeated wait for the partner tab's web view visibility cleaned up so each test reads more clearly.

Today the partner tests reach the partner tab in three places: partnerTab, partnerPage, and the buyer test that logs in as 13800000002. Each one repeats the same inline waitFor. The wait checks that main.findViewById(R.id.web) is non-null and has a given visibility, with a 10000 ms timeout. GONE means the native page is showing, and VISIBLE means the H5 page is showing. Adding more tests would copy this again, so I want to pull it into a small helper, webIs(main, visibility), that returns the waitFor result. The call sites then read as assertTrue(webIs(main, View.GONE)). That also fits with the wait staying on the caller's own MainActivity instance.

The real gap is the recruit post lifecycle. The existing add-post test only checks that submitting without a title shows the "请输入职位名称" toast and that no "complete" fragment appears. Nothing tests the edit path from the list, and nothing tests delete at all. I'll add editAndDeletePost. It starts from recruitHome(PARTNER), taps "招聘", and waits for the list activity to show an R.id.img_edit view. Clicking that opens the edit activity.

The key edge case on the edit screen is timing. The form is filled from a load, so typing straight away could race with the data arriving and get overwritten. I'll wait until R.id.et_work_content has some text, which shows the saved post has loaded. Then I'll type "钣金技师" into et_work_name and submit. Submitting should show the completion dialog, and I'll dismiss it through completeDialog(...) and its btn_sure button, reusing the existing helper rather than looking up the fragment by hand.

To check the edit stuck, I'll open the list again from home. A stale list instance could still show cached data, so a fresh one is the stronger check. On the new list I'll assert that "钣金技师" appears. Then I'll click R.id.img_delete. The confirmation is an AlertDialog from the support v7 library, so I'll fetch it via ShadowDialog.getLatestDialog(), cast it, and click the button at DialogInterface.BUTTON_NEGATIVE. This probably needs checking: it assumes the app places its confirm action on the negative button, which is worth verifying against the delete dialog's setup before relying on it. The final assertion waits until StartApp.texts(edited) no longer contains "钣金技师". That shows the list refreshed after deletion, not just that the dialog closed.

This needs new imports for DialogInterface and android.support.v7.app.AlertDialog. The MShopFragment import appears unused in this file, so I'll remove it while I'm here.

The test should pin down four things: the edit form loads existing content before editing, saving an edit shows the completion dialog and the new title in a freshly opened list, deleting requires the confirmation, and the deleted post disappears from the list. Using a distinctive title keeps the presence and absence checks unambiguous against other posts the PARTNER account may have. One thing to keep in mind is that the test relies on the list having at least one post with an edit icon. That depends on the fake backend data for PARTNER, which I'll confirm.